When the NMS switch upload fails with an error that isn't a 401, the stored upload result is left as it was, so a previous success can stay recorded. The failure should be recorded so a later network change retries the upload.

In the upload callback's onError, the code logs the message and calls try401Upload only when the message contains "401". Every other error leaves the stored upload-result flag unchanged. If that flag still says success, the network-change path probably sees nothing to do, so a failed upload is never retried. The existing comment even says other errors "leave the stored flag as it was".

I plan to write false through BmxSpUtils.putUploadSwitchUploadResult at the top of onError, before the 401 branch, so every error is marked as failed. That lets tryUpload pick it up on a later network change. The 401 path still triggers its own immediate retry. I get the Context from mRef, and mRef may be null or its referent collected, so I null-check both and skip the write if either is missing. I'll update the comment to match.

A test should check that a non-401 error stores false. It should also check that a 401 error stores false and still calls try401Upload, and that a cleared reference doesn't crash.